The day-records presenter calls getPlaybackUrl for cloud playback with the wrong meaning for its third argument. It takes a value called "date" and stores it in a field of that name, yet passes it where the playback model now expects the user's ID, next to a separately formatted yyyyMMdd date. The naming makes it look as though a date is sent twice and no user is identified. The presenter should clearly accept and forward the user ID so that callers and readers know what to supply.

Today loadDayRecords takes a String date, stores it in this.date, and in cloud mode passes it as the second argument to model.getPlaybackUrl, right before DateTimeUtil.formatUtcDate(timestamp * 1000, "yyyyMMdd"). The playback model interface now reads getPlaybackUrl(deviceId, userId, fileDate, bindType, isDoorbell), and the implementation forwards those values unchanged to getDoorbellFileList or getCameraFileList. So the slot that parameter fills is the user ID, and the real file date already comes from the timestamp. The presenter's naming is a leftover of the older uid/email/token/page signature and no longer fits.

I'll rename the parameter and the field to userId and pass it through under that name. The positional behaviour does not change: the same string still lands in the same argument. This is purely about meaning. I won't reshape the call or add a separate date parameter, because the timestamp-derived date is already correct. The interface method IDorbevoDayPresenter.loadDayRecords probably names the parameter date too, and it should be renamed to match. Callers that currently pass an actual date string need checking. If any of them do, they are sending the wrong value, and it would now be visible.

The field is written in loadDayRecords. I still need to check any other reads of this.date elsewhere in the class, outside the cloud call, since those would need the new name and might have used it as a date. A test should mock the model and assert that getPlaybackUrl receives the device ID, the user ID passed in, and the formatted yyyyMMdd date from the seconds timestamp.